Across the ad-screen code, including the ad fragment, the ad dialog, the ad activity and the quit-game dialog, a boolean named currentIsLand holds the opposite of what its name says. It is set to true when the device is in portrait, and the sizing branches that use it compute the portrait layout. A nearby comment even says it is true in portrait. Anyone reading or changing the sizing logic is likely to get the orientation backwards. The flag should be named for what it actually means, with no change at all to how ads are sized or shown.

In this fragment, onActivityCreated sets currentIsLand to true when getResources().getConfiguration().orientation equals Configuration.ORIENTATION_PORTRAIT, and the create path sets it the same way right after initData(). The sizing method then takes the "true" branch and makes the width three quarters of the screen width. The inline comment there describes that branch as the portrait case, and the Chinese comment on the field says the flag is true in portrait. So the value is correct and only the name is wrong. AdScreenDialog, AdScreenActivity and QuitGameDialog have their own copies of the field with the same inverted name.

I could invert the assignments so the flag really means landscape and swap the branches. That touches behaviour in four places and risks flipping a layout by accident. Renaming the field to currentIsPortrait changes no logic, so I'm taking that route. Every assignment, the if-condition, the LogUtils.i call that prints the flag, and the comment that lists what onCreateView depends on all need the new name. The other three classes get the same rename so the flag reads the same everywhere. These are private fields, so nothing outside each class should break, though a project-wide search for currentIsLand is still worth doing to catch any reflection or leftover references.

The sizing arithmetic, including the integer divisions, stays exactly as it is. A test should check that the computed width and height for a portrait configuration and for a landscape one are unchanged, and that the flag is true only in portrait. Orientations other than portrait, such as undefined, still take the landscape branch, as they do now.